When a geofence transition arrives, the visit reporting in EmkitGeoMaster assumes every entry in the places list is one specific concrete geofence class and casts it before reading its id. If the geofence client hands back any other kind of place, the enter/exit handling can fail instead of reporting the visit. I want enter/dwell and exit events to keep producing the same "place_name" visit data and the same "Entered …"/"Exited …" notifier messages, whatever concrete type the place is. The only requirement should be that it has an id.

Transitions are handled in two places: the direct callback and a nested callback that first logs "Geofence Transition" with the places list. Both branch the same way on transitionStatus. A value of 1 or 4 builds a HashMap with "place_name" and calls EmProximity.getInstance(context).didBeginVisit. A value of 2 does the same but calls didEndVisit. In each case userPlacesNotifier, if set, gets "Entered " or "Exited " plus the id. Every time the id is needed, the code casts places.get(0) to VzGeofence and calls getId() on that.

That cast is the problem. Probably the list's element type already declares getId(), so the cast adds nothing and ties this class to one implementation. If the geofence client ever delivers a different implementation, the cast throws at runtime, and the visit is neither reported nor passed to the notifier. I'd rather call getId() on the element as the list types it. I considered checking with instanceof first, but that would silently drop visits for other types, which is worse than just reading the id the interface already provides. Whether the list's declared element type really exposes getId() still needs a look against the callback signature. If it doesn't, this won't compile and the signature is where the fix belongs.

Behaviour should not change otherwise. The map key stays "place_name", the message prefixes stay the same, and the branches on 1/4, 2 and the fallback else stay the same. The VzGeofence import then has no remaining use in this class, so it goes. The GeofenceClient and AndroidPermissions imports stay. I'll make the change in both callback paths together so they don't drift apart.

A test should send a transition whose first place is not a VzGeofence but has a known id. For status 1 and 4 it should check that didBeginVisit gets a map with that id under "place_name" and that the notifier gets "Entered " plus the id. For status 2 it should check for didEndVisit and "Exited " plus the id. A VzGeofence input should still give the same results as today, so existing callers see no difference.